Opening the categories screen from the shared tools class wipes out any intent flags the caller passes in. The caller's flags are dropped, and only the new-task flag reaches the activity, so callers that ask for things like clearing the back stack get the wrong navigation behaviour. Caller flags should be kept alongside the new-task flag. Separately, the tools class still uses the old settings accessor and the old enums package name, so it needs to follow the renamed configuration API.

In gotoCategories I pick TabbedCategoriesActivity or CategoriesActivity based on categories_type. I then loop over intentFlags and add each one with addFlags, and then I call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so every flag from the loop is lost. The fix is to call addFlags for the new-task flag as well, so it is OR-ed into the caller's flags. A null intentFlags list still works as it does now, giving only the new-task flag. A test should call gotoCategories with a flag such as FLAG_ACTIVITY_CLEAR_TOP and check that the started intent carries both that flag and FLAG_ACTIVITY_NEW_TASK. A second test with null flags should check for new-task only.

The same file also has to follow a rename happening across the project. G.getSettings() becomes G.getConfiguration(), which touches customization_field_name_suffix and categories_type, and the DeviceType import moves to the lowercase enums package. Other files are switching from getLanguage to getLocalization and from getSettings to getConfiguration at the same time. Any remaining callers of the old names will probably need a look so the build stays consistent.

I am also widening getVersionName to accept a Context instead of an Activity. The method only uses getPackageManager and getPackageName, and both are available on Context. That lets non-activity callers, such as adapters or application-level code, reuse it. Existing Activity callers keep compiling unchanged, because an Activity is a Context.